From API 21 up, the splash dialog is shown, but the playFinish callback passed to it never runs, because the dialog has nothing to play. A caller waiting on that callback stalls after the splash. The callback should fire once the splash is up, as it already does below API 21.

Below API 21, DialogSplash skips the dialog and calls playFinish at once. If showing throws, it dismisses the dialog and still calls playFinish. On the normal path from API 21, though, DefineDialog is a transparent full-screen dialog with no content view and no media. Nothing in its setup calls mOnPlayback, so playFinish is never reached, and a flow that waits for the splash to end, such as FlowMgr.showSplashVideo, hangs.

Since there is nothing to play, I will call mOnPlayback.playFinish() at the end of the dialog's creation, after the cancel settings are applied, and guard it for null because the callback may be null. Keeping the call inside the dialog means it runs only once the dialog really exists. The throw path still calls playFinish from DialogSplash. I should check that it can't now run twice when the throw happens after onCreate. I will update both doc comments to say this. A test should call showSplashVideo on a set-up activity and assert that playFinish is recorded exactly once, then dismiss the dialog.